ApiCall still casts the result of a batch response to JSONObject before reading out a single call's response. The cast is redundant because the result is already typed, and it clutters the code and raises compiler warnings. It should go, with behaviour left exactly as it is, matching the same cleanup in other classes.

In ApiCall, two places run a batch through executeCalls and then pass `(JSONObject) responseSet.getResult()` to getCallResponse with index 0. One of these places assigns responseSet as a TaskResult<JSONObject>, so getResult() already returns a JSONObject, and the cast does nothing except produce a redundant-cast warning. The other place probably gets the same type from the call it makes, but I'll confirm that the static type there is really TaskResult<JSONObject>. If it is a raw TaskResult, dropping the cast won't compile. Similar casts are being removed in InMemoryCache around the catalog clone and in EconomyTransactionManager around a map lookup, so this is part of a general tidy-up.

At runtime nothing changes. The compiler inserts the same cast in any case, a null result still passes through to getCallResponse, and the batch error is still handed to the new TaskResult. I don't need a new test. The existing tests for a successful call, a failed batch, and a missing "calls" array should still pass, with the first call's response returned and the error kept.